When writing an inline XML grammar fails with an I/O error, the failure reaches the caller only through a side field that the caller has to reset and check by hand. I want the error to come straight out of the XML grammar writer, so callers get it reliably and the code is simpler.

Right now writeXMLGram catches IOException, prints the stack trace and stores the exception in the xmlWriteError field. The caller clears that field before the call and rethrows it afterwards if it is set. This works, but it is roundabout. The field is mutable state held on the extractor only to carry one exception across one call, and any other caller of writeXMLGram would have to remember the same reset-and-check steps or lose the error without a trace.

The cleaner fix is to declare writeXMLGram as throwing IOException and rethrow from its catch block. I keep the printStackTrace so the logging stays as it is. The caller then just calls writeXMLGram, and the failure passes up through its own throws clause. Since it already rethrew xmlWriteError, it probably already declares IOException, but I still need to confirm that. With that done, the field and its three uses go away. A test should force the writer to fail and check that the IOException reaches the caller of the tag-handling method rather than being swallowed, and that a successful write still returns true.